The PreferenceStore write helpers carry an unexplained "2" suffix (putInt2, putFloat2, putString2, putBoolean2). That makes call sites such as the ad-event counter updates awkward to read and easy to confuse. The setters should have plain names that match their getters, so the storage API reads consistently across the SDK.

Today AdEventForwarder bumps a per-placement counter. It reads the value with getInt, under either primaryKey or secondaryKey depending on adState.placement, adds one, and writes it back through putInt2. The same suffixed setters are used in AdManager2, SplashManager, PurchaseHelper, AdvertisingIdStore, the revenue accumulators, FacebookLogin and a test. The only change is to the names. Each method still does a single prefs.edit().putX(key, value).apply(), and the argument order stays as it is: value first for int, float and boolean, and key first for string. I am not going to reorder parameters as part of this. Doing so would silently swap arguments at every putString call site.

In this file both increment branches switch to putInt, and the arithmetic and logging stay the same. Every caller has to be renamed in the same change, or the build breaks. I need to grep for any remaining "2"-suffixed calls, including in the files I haven't looked at yet. The existing SdkJobsTest check, which stores the gaid string and reads it back through getGaId, should keep passing under the new name.